The tooltip view model no longer builds against the project's current networking code. Its request calls use helper names and an import location that do not match the parameter-building helpers the rest of the app now uses, and several screens, such as the fuel detail views and the map tooltip, are being moved onto the same helpers. The tooltip screens need to load vehicle data, parking details, job and OBD information again. Every request must send exactly the same fields as before, including dropping the null vehicle-data and empty category placeholders.

Today TooltipViewModel imports RequestParams from app.request and builds most of its request bodies through an inherited buildRequest helper. One request is different: the parking call asks ParkingRequestBuilder directly for its buildRequest. Neither call lines up with where these helpers now live. RequestParams belongs in app.network. The base view model's helper is probably called requestParams. ParkingRequestBuilder exposes its body builder as buildRequestBody on its Companion, and I am adding a static form of it on the class so that callers can name it there. Other callers such as the fuel detail activities and the map tooltip fetch are moving to that same name, so this file should match.

I could add a buildRequest alias in the base class instead, but that keeps two names for one job, and the other call sites are dropping the old names anyway. So I am renaming the calls at each site. The arguments do not change: vehicle_id, category_id, vehicle_data, imei, user_id, project_id, job_id and obd_sort_ids are all passed exactly as before. The parking call stays on ParkingRequestBuilder because its parameters are built the way that helper expects. Its comment still mentions the inherited buildRequest, so that wording needs a look.

The one edge case is the first request. When vehicleData is null, its toString() gives "null", and a null categoryId falls back to an empty string. The code after the build strips both placeholders. That only works if requestParams returns a type that supports the same removal, so I need to confirm that the app.network RequestParams behaves like the old one in that respect.

A test should check two things. First, with a null vehicleData and a null categoryId, neither vehicle_data nor category_id reaches the server. Second, each tooltip request, including the parking body built through the class-level buildRequestBody, carries exactly the listed keys and values.